In the reward dialog, the last two parameters of showDialog, iconvertJinbi and iconvertAmount, have unclear names. They are the earlier coin count and the earlier cash amount, which the dialog shows as "old" values next to the new ones when hasConvert is true. Anyone reading the method has to work out what "iconvert" means. The parameters should be named for what they are, the old coin and old amount values, and the dialog's behaviour must stay exactly as it is. This is a readability cleanup with no change in what users see.

Right now showDialog takes iconvertJinbi and iconvertAmount and uses them in the hasConvert branch in two ways. First, it fills R.id.jinbi_old and R.id.tixianquan_old and makes them visible only when both the new and the old value are positive. Second, it decides whether ts_tag_jinbi and ts_tag_tixianquan appear, and each appears only when the new value is strictly greater than the old one. The existing comments already describe these values as "old" and the view ids end in _old. The parameter names are the only place that says "iconvert", and it is unclear what that word is supposed to mean.

I'm renaming the two parameters to oldJinbi and oldAmount and updating each use. Every condition stays as it is: the > 0 and > 0.00 guards, the strict > for the raise tags, and the formatNumber call on the amount. A parameter rename does not change the method signature callers compile against, so call sites need no edits. Some callers may have their own "iconvert" locals, and those could be renamed later if it helps. Along the same lines, I'm tidying a few nearby spots: refreshCoinState's boolean b becomes startCountdown, and a String.valueOf inside a string concatenation goes away because it does nothing there.

Since behaviour doesn't change, a test only needs to pin down the existing rules. Old labels should appear only when both values are positive. A raise tag should appear only when the new value strictly exceeds the old one, so equal values show no tag. When hasConvert is false, none of the old labels or tags should be touched.